In SettingsTest, the login screen's verification-code countdown keeps ticking after a test ends. It posts a button-text update to the main thread every second, and the stale window's work leaks into the next test. Activities that tests open should be torn down after each test so later tests start clean.

Right now AppDriver's launch path builds the activity with Robolectric.buildActivity(type, intent).setup() and adds the controller to OPEN, and closeAll later tears those controllers down. Account's helper builds its activity the same way but never registers it. So the login screen opened from the account flow survives the test. Its Timer keeps posting text changes, and the old window keeps scheduling traversals that spill into the next test.

I'll move the build-and-register step into a public static setup(type, intent) on AppDriver that returns the controller. The existing launch method will call it, and Account's helper will too. Calling it in both places keeps one source of truth for what gets closed, so nobody has to remember to touch OPEN. SettingsTest's @After then calls AppDriver.closeAll() before stopping the server. The launch method keeps its checks and its idleMainLooper call. I still need to check that closeAll is safe when a controller has already been destroyed. A test should confirm that after closeAll, no countdown updates reach a later test.